When the consent information request succeeds, the app never loads or shows the consent form. The success and failure results both go to the same handler, so users who must give consent are never asked, and ads cannot start properly after they answer. The wanted outcome is that a successful update loads the consent form and shows it where required, with ads starting once it is dismissed. Failures should keep their current handling. The app should also be able to tell whether a consent request is still waiting for an answer.

Today `requestConsent` builds debug settings from the test device ids and sends the consent info request. It passes a fresh `ResultHandler(this)` as the success listener and another fresh `ResultHandler(this)` as the failure listener. `ResultHandler.onResult` clears `initStarted` and, when `result.e == 2`, creates a `consentCallback`. Nothing on the success path ever loads or shows the consent form. If `consentForm.a()` already returns true, `initAdmob` runs right away, and that part stays as it is. Any exception is swallowed by an empty catch. The helper also reads `owner.activity` and calls `owner.getStringArray`. The `DrawingContext` side now offers `context` and `loadStringArray`, so those calls have to follow.

I split the two roles. `ResultHandler` becomes the failure listener only, and the success listener becomes a method reference to a new `showFormIfRequired`. That method calls `ConsentForms.loadAndShowIfRequired` with a `ProviderCallback`, which starts the ads once the form is dismissed. I could put the form logic inside `ResultHandler`, but it now implements `consent.OnConsentInfoUpdateFailureListener`. Mixing success handling into it would blur what each callback means. The direct method on the helper keeps the success path readable.

I also add an `isChecking` flag. It is set true just before the request is sent, after the debug settings are built. It is cleared on every exit: in `showFormIfRequired`, in `ResultHandler.onResult`, and in the catch block, which so far ignored errors. Without that last reset, an exception thrown while building or sending the request would leave the flag stuck true for good.

One edge needs care: `initAdmob` may be reached both from the immediate `a()` check and later through `ProviderCallback`. Probably the new `adsInitialized` field on `DrawingContext` guards against that, but it still needs a look. A test should pin down four things. `isChecking` is true while the request is in flight and false after success, failure or an exception. A successful update leads to the form load. A failure still goes through `ResultHandler`.